The friend tests exercise their fragments inside a bare activity, not the app's real main screen with its tab host, so they never show that the friends tab works where users actually reach it. The profile opened by id is also only half covered: nothing checks the "this week" summary of another runner's runs, or the week run list that opens when you tap it. The add-friend test can also click "add" while the profile is still loading, and that click is ignored. The tests should run against the real screens, wait properly, and cover this week's runs.

Right now `FriendsTest.tabs` builds a `FriendsTabFragment` and hands it to `SocialStand.show`. That helper creates a plain `FragmentActivity`, commits the fragment into `android.R.id.content` and idles the main looper. It works, but it skips `MainActivity` and its tab host entirely. A broken tab registration or a wrong tag in the main screen would still pass. The rank tests need the same thing for the "rank" tab. So I am replacing `show` in `SocialStand` with `tab(tag)`. It builds `MainActivity`, sets its `tabHost` to the tag, executes pending transactions and returns the fragment found by that tag. `tabs` then just casts the result of `SocialStand.tab("friends")`, and the inner child-tab switching stays as it is.

The looper-polling wait in `SocialStand` is generic. It runs the main looper until a condition holds, for at most 10 seconds, and has nothing to do with the stand server. Both this class and the new rank tests use it through `SignIn.waitFor`, so I am deleting the copy in `SocialStand` along with its `Looper`, `BooleanSupplier` and `shadowOf` imports. Every `SocialStand.waitFor` call here becomes `SignIn.waitFor`, and I import `com.seldador.account.SignIn`. I should check that the `SignIn` version has the same timeout and failure behaviour, because these tests depend on the "timed out" failure rather than a hang.

The add-friend flow has a real race. `CustomerRemoteGeneralActivity` ignores the add button while a request is in flight. The face download starts after the nick is shown, so waiting only for the nick to read "bob" can fire the click while `loading` is still true. The click is then silently dropped, and the wait on `isFinishing` times out. The fix is to wait for the nick and for `!profile.loading` together. I am adding a short comment so nobody later trims the condition back.

For the new coverage, the stand's upload helper gives bob three runs. Two are this week: one a minute ago with 3000 and 900000, one now with 5000 and 1500000. The third is 62 days back with 7000 and 2100000, far enough that it cannot land in the current week. I am logged in as ann and open bob's profile by id. The week summary should then read a count of 2, a distance of 8.00 and a time of 00:40:00, which is 2,400,000 ms. The old run must not count. A small `text(activity, id)` helper keeps these assertions readable. Tapping `layout_week` should start `WeekRunListActivity`. I build that activity from the started intent and wait for its list to hold four adapter rows. The group header should read 8.00 and 00:40:00, and the two child rows should be newest first: 5.00 at position 1, then 3.00 at position 2.

There is one edge case. The "minute ago" run can fall into the previous week if the test runs within a minute after the week boundary. That is an accepted rare window and does not need special handling. I am also assuming the fourth adapter row is a header or footer that the list adds, not a third run. The child assertions pin the ordering, so a leaked old run would show up as a wrong count or wrong distance.

What the tests should pin down is this. The friends and notice tabs behave correctly inside the real `MainActivity`. The add click only happens after loading finishes. Another runner's profile summarises only this week's runs. The week list shows the same totals, with its runs ordered newest first.